Editing a contact group can lose the group. Today an edit deletes the old group first and then recreates it with the same name, order and members. If the recreate step fails, or adding the members fails, the user's original group is already gone. A failed member add also closes the screen as if it worked. I want an edit to keep the old group and its members whenever any step fails. The old group should be removed only once its replacement exists and holds the members. A member-add failure should be reported to the user, not treated as success.

Right now `updateGroup` calls `requestDeleteGroup` with the old group id. The delete callback starts `requestCreateNewGroup` only when the delete succeeds. The create callback writes the new id into `mEditGroup.group_id` in edit mode, then calls `addMemberInGroup`. If there are no members, that goes straight to `successCreateGroup`. Otherwise `notifyAddMemberInGroup` calls `successCreateGroup` whatever `isSuccess` says. So the code already admits that a failed recreate leaves the old group deleted, and that a failed member add still finishes the screen as a success.

The fix is to reverse the order so the destructive step comes last. `updateGroup` will call `requestCreateNewGroup` with the old name and ordernum. Create and member add run as they do for a new group. The old group is deleted only at the point where the flow would otherwise report success. I considered handling failures inside the current order by rolling back with a recreate, but that is the same risky step again. Putting delete last means any earlier failure simply leaves the old group untouched.

To route this, `successCreateGroup` needs the new group id. In edit mode, with `mEditGroup` non-null and an id that differs from the old one, it calls `requestDeleteGroup(oldId, newId)` and returns. On a successful delete, the callback sets `mEditGroup.group_id` to the new id and calls `successCreateGroup(newId)` again. Because the ids now match, the guard falls through to the normal toast and result. The id check is what prevents an endless delete loop, and it also covers a backend that hands back the same id. The id update moves out of `notifyAddGroup`. Until the delete succeeds, `mEditGroup` should still describe the old group. The no-members path also has to pass the id along.

In `notifyAddMemberInGroup` a failure now shows `contact_toast_add_group_fail` and stays on the screen. One side effect is that the new, partially filled group stays on the server alongside the old one. A failed delete also leaves two groups. The existing else branch of the delete callback still needs a look to make sure its message fits that case. I should also check whether the server accepts two groups with the same name and ordernum at the same time. If it rejects that, creating before deleting will fail on every edit. The anonymous callback must be able to reference `group_id`, which affects how `addMemberInGroup` declares it.

Tests should pin down the call order for an edit: create, then add members, then delete the old group, then finish with the new id. A create failure must never trigger a delete. A member-add failure must show the fail toast without finishing or deleting. A group with no members must still delete the old group and return the new id. Adding a group should behave as before.